The Instabook trip cards and the fee rows in the price breakdown have nothing to wire them to their data from layout XML. Layouts need to set `app:imageUrl` on an ImageView, `app:instabookTrip` with `app:callback` on the card, and `app:priceValue`, `app:priceLabel`, `app:textColor`, `app:fee` and `app:isOwner` on a fee row. A fee with a percentage should read like "Service fee (10%)". Java callers also need a plain way to convert dp to pixels. The avatar binding must keep compiling now that the avatar loader's arguments have changed.

This adapters file covers avatars, imgix images, map snippets and border colours. It has nothing for a plain image URL, the Instabook card, or the custom fee row. Layouts that use those attributes therefore fail at data-binding compile time. The `avatar` adapter calls `SharedAppData.loadAvatar` with the named argument `imageView = imageView`. That loader's view parameter is probably named `view` now, so the named argument has to follow. I still need to check its signature so I pass the same ImageView under the right name.

For `imageUrl` I could reuse the existing `imgixUrl` adapter, but these URLs are not necessarily imgix sources. A direct Coil request through `imageView.context.imageLoader` is simpler. It uses `ic_boat_placeholder` as both placeholder and error image. The edge case that matters is a null or empty URL. Card images get recycled, so I set the placeholder explicitly and return; otherwise an earlier boat's photo would stay on a card that has no image.

The Instabook card adapter takes both `instabookTrip` and `callback` together. It hands them to `InstabookCardView.setInstabookTrip` only when both are non-null. Data binding can call adapters with nulls before variables are set, and the card has nothing sensible to show for half a binding. The fee row adapters are thin wrappers on `FeeView`. `priceValue` and `priceLabel` map null to an empty string, and `textColor` takes a `@ColorInt`.

The `fee`/`isOwner` adapter builds the label. The layouts pass `isOwner`, but the label does not depend on it yet, so the parameter stays and its unused warning is suppressed. I format the percentage with `NumberFormat` in `Locale.ENGLISH` rather than calling `toString()`, so a whole percentage such as 10.0 prints as "10" instead of "10.0". Using the English locale also keeps the decimal separator fixed on every device. If the percent is null or the label is empty, only the label is shown; that avoids a lone "(10%)" or a "Service fee (null%)".

Java callers cannot comfortably use the `Int.dpToPx(context)` extension, so I add a top-level `dpToPx(dp, context)` that delegates to it. I give it its own `@JvmName` so the Java-facing name stays distinct from the extension's. I need imports for `InstabookTripAdapter`, `Fee`, `InstabookTrip`, `FeeView`, `InstabookCardView` and `NumberFormat`. I also have to check that the layouts declare the attribute names exactly as bound here, and that `FeeView` exposes `setValue`, `setLabel` and `setTextColor`.

Tests should pin down the label composition. A label "Service fee" with percent 10.0 should give "Service fee (10%)", and 12.5 should give "Service fee (12.5%)". A null percent should leave the label unchanged, and an empty label with a percent should stay empty. A null fee should give an empty label. For `imageUrl`, a null or empty URL should put the placeholder on the view without starting a request. `dpToPx(dp, context)` should return the same value as the extension.